The "mine" module has three screens that the router cannot reach. Tapping 投诉举报 (complaints/report) on the mine page does nothing. The same is true of the feedback entry and the picture-posting page. Users cannot report another user by ID, see the users reported so far, send feedback with an attached picture or video, or open the picture-upload page. These paths need to resolve to their screens in the "mine" route group: /mine/route/COMPLAINTS_REPORT, /mine/route/MY_FEED_BACK and /mine/route/PUSH_PICTURE. The picture page needs to take an itemData argument in the same way the text page does.

The mine group's loadInto fills the atlas with one RouteMeta per path. Right now it registers the custom-server, black-list, privacy-setting, push-text and underage screens, plus a few more, and nothing else. Any ARouter navigation to a path missing from that map does not reach a screen. So even once the complaints-report activity, the feedback activity and the push-picture fragment exist, calls like Route.open("/mine/route/MY_FEED_BACK") or tapping 投诉举报 on the mine page cannot get to them.

The fix follows the existing entries exactly. ComplaintsReportActivity and FeedBackActivity get RouteType.ACTIVITY with a null param map. PushPictureFragment gets RouteType.FRAGMENT with the same anonymous HashMap that declares "itemData" as type 10, copied from PUSH_TEXT. The two fragments take their item data the same way, so the autowired argument handling should match. Each entry keeps the lowercase path string, the "mine" group, priority -1 and the extra value -2147483648, like its neighbours. I keep the entries in the same alphabetical order as the existing ones so the map reads the same as the other groups. Each class also needs an import.

A hand-rolled lookup would be the wrong fix. So would launching these screens directly with an Intent from the mine page. Every other screen in the module goes through this group table, and the tests drive screens by path with Route.open, so registering them here is what makes them reachable. The route annotations on the new classes should use the uppercase paths written here, and that still needs a check. The mine page item for 投诉举报 probably navigates by path too.

The tests should check that each path opens the right screen. The feedback test opens MY_FEED_BACK and checks that empty content is refused with 请输入反馈内容. It then checks that a submission with one picture finishes the screen with 反馈成功 and sends an imgUrl containing /uploads/. The complaints test goes through the mine page entry and checks three things. A blank ID is refused with 请输入ID号. An unknown ID gives 用户不存在. A valid ID gives 举报成功, and the new complaint shows up in the list when COMPLAINTS_REPORT is opened again by path. The PUSH_PICTURE fragment route is worth a check that it resolves and receives itemData.